In the torrent file list, tapping a file's checkbox while its row is not bound to any item can crash the app or report a check against the wrong file. This can happen during a list update or while a row is being recycled. The row's own click handler already ignores clicks on unbound rows, but the checkbox handler does not. Checkbox taps on an unbound row should be ignored silently, and normal checking of bound rows should keep working. A test should cover the file list's rows staying in step with its items as items are added.

Right now the checkbox click listener in FileAdapter's view holder calls listener.onItemChecked(items.get(getAdapterPosition()), checkBox.isChecked()) whenever a listener is set. getAdapterPosition() returns -1 when the holder is not bound to a position. That happens for a freshly created holder, and probably also for one that has just been detached or whose position is pending after a data change. In that case items.get(-1) throws. The comment already notes that the checkbox has toggled by the time onClick runs, so the new state is right. The problem is only the position lookup.

The fix is to read getAdapterPosition() once into a local and call the listener only when the listener is non-null and the position is at least zero. This matches what the row's onClick already does for an unbound row. Reading the position once also keeps the check and the lookup consistent. I considered unchecking the box again for an ignored tap. I'd rather not: the holder isn't bound, so its visual state gets overwritten on the next bind anyway. Callers of onItemChecked need no change.

The test should build a FileAdapter on a RecyclerView with a LinearLayoutManager and a single item. It should check that the rendered row's R.id.file_name shows that item, then call addItems with an item that sorts first, and check that the row now shows the new name, so the rows stay in step with the items. Then it should create a holder through onCreateViewHolder without binding it and perform a click on R.id.file_selected. The assertion is that the listener recorded nothing and nothing threw. Before the fix, that click would hit items.get(-1) and throw.